Undo/redo in the painter's correction history leaves things inconsistent. A save on an unchanged layer can leave a pending save behind. Undoing or redoing a non-stroke correction moves the tile slot pointer as if a stroke were involved, which can overwrite saved tiles. Both should leave the history consistent.

In the save path, when `rects.size()` is zero the method returns early so that an unchanged layer records no correction. It never clears `needsSave`, though, so the flag probably stays set and the save gets retried or misread later. I'll reset `needsSave` to false before that return. In undo and redo, `tileIndex` is set from `correction.start` or `(correction.end+1)%tiles.length` for every correction. Only stroke corrections, which I take to be `actionType == 0`, seem to own tile slots. For other action types, `start` and `end` probably don't describe tile slots, so moving `tileIndex` there can corrupt where the next stroke writes.

I'm guarding the two assignments rather than changing how non-stroke corrections fill `start` and `end`. That keeps the change local. I still need to check which other action types exist and what they store. A test should undo and then redo a non-stroke action placed between strokes and check that `tileIndex`, and the stroke tiles after it, stay intact. A second test should check that a save with no changes leaves `needsSave` false.